Callers that wait for a preloaded native ad often get null right away, even while ads are still loading. Once a batch finishes, the next batch's completion does not reliably reach anyone waiting on it. Observers that react to Complete still find the executor reporting that loading is in progress. After release(), loads that were still running keep filling the queue, and the executor's counters and in-progress flag stay stale. Waiting for an ad should return the ad when it arrives, or null only once loading has really stopped. release() should leave the executor clean and ready for reuse.

Right now requestAd adds buffer to totalBuffer, sets inProgress, and only then checks whether totalBuffer.get() equals 0 before emitting Start. Because the check comes after the add, it can only pass when buffer is zero, so Start is effectively never emitted. When the last result of a batch comes in, Complete is invoked before inProgress is cleared. Anything reacting to Complete therefore still sees isInProgress() as true.

The waiting path in pollOrAwaitAdNative is the main bug. It maps _adPreloadState and calls firstOrNull. A StateFlow always has a current value, so that returns at once with whatever state is current. If the state is None or Start, the caller gets null while requests are still in flight. If it is a leftover Consume or Complete, pollAdNative runs against an empty queue. Nothing actually waits.

I plan to keep collecting the state flow with first and a predicate that checks real conditions instead of the state's type: the queue is non-empty, or isInProgress() is false. After that I poll. The state emissions only serve to wake the check, and the answer comes from the queue and the flag. For this to work, each relevant moment must cause an emission and the flags must already be set when it fires. Consume is emitted after addLast, so the queue is non-empty by then. Clearing inProgress before emitting Complete means a waiter sees loading as stopped, so I swap those two lines in both the Loaded and failure branches. StateFlow drops equal values, so a second Complete after an earlier one would never reach a waiter. Emitting Start whenever a batch begins while inProgress is false gives each batch a fresh transition for its Complete. I still need to confirm that action actually updates _adPreloadState for Start and Complete the way I expect.

Edge cases. Another caller can take the ad between the wake-up and the poll. The predicate is not checked again, so pollAdNative returns null even if loading has not ended, which is fine. If every request fails, counter reaches totalBuffer, inProgress goes false, Complete is emitted, and the waiter returns null. Calling execute again mid-batch does not emit Start, because inProgress is already true, and the existing running-total logic covers the extra requests. A waiter blocked during release should wake, because release clears inProgress before it sets the state to None. If the state was already None, though, that update emits nothing. I should check whether that can happen while someone is waiting.

release currently only clears the queue and resets both states. I will have it cancel the scope's children, so in-flight getNativeAd calls stop adding ads, and reset inProgress, counter, and totalBuffer to zero. Otherwise the next execute would start with a stale total and a stale counter. That leaves the scope itself alive for reuse, which is why I use cancelChildren instead of cancelling the scope.

Tests should cover several things. A poll issued right after execute, while the state is Start, should suspend and return the loaded ad. A poll when all requests fail should return null only after Complete. A Complete observer should read isInProgress() as false. A second batch after a completed one should emit Start and then a Complete that a new waiter receives. After release, pending loads should not add to the queue, and a fresh execute should complete on its own buffer count.